Our fragment injectors hand the Android injector map to the fragment through an opaque, cryptically named helper, dagger.android.support.g_2.a. Nobody reading the injectors can tell what that call does. They should call a clearly named members-injector method instead, so the injection step is readable and consistent across every fragment injector.

Right now CallForwardingProfilesFragmentMembersInjector2 casts the incoming object to CallForwardingProfilesFragment. It then calls dagger.android.support.g_2.a with the fragment and module.buildInjectorMap(), and after that assigns messageService and the other fields. The comment says this call runs before the assignments, so if it throws, the fields stay unset. The name g_2.a is unclear, and every other fragment injector in the package repeats the same call. They include the DestinationSearchFragment, TeldaVioFragment, EmergencyFragment, HomeFragment and SessionSelectionFragment injectors, so they all need the same change.

I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector, with a plain import. I keep the same arguments and the same position, so the ordering guarantee in the comment still holds. I'd rather not wrap the call in a local helper, because the standard members-injector entry point already states its intent. Before relying on it, I still need to check that it assigns the same androidInjector field that g_2.a did. A test should inject a fragment and assert that the android injector is set before the service fields. It should also confirm that a failure in the first call leaves the later fields null.